ContactListFragment is out of step with the standard AndroidX Fragment lifecycle and with the other contact fragments. Its view-creation, arguments access and visibility callback use nonstandard names and signatures. It also flags contact picking on a host type that the rest of the app no longer shares. The telephone numbers need to load, and the contact picker needs to resume after a permission grant, through the regular framework callbacks and the common toolbar activity.

Right now onCreateView takes only an inflater and a container and reads a plain `arguments` field. The permission callback casts getHostListener() to ContactPickerHost to set pickingContact. Selection reset lives in onVisibilityChanged. The Fragment framework probably invokes the three-argument onCreateView and setUserVisibleHint, so these overrides may never run the way they should. ResendNumbersFragment and TelephoneNumbersFragment are moving to the standard signatures, to getArguments(), and to BaseToolbarActivity.pickingContact. I'll match them rather than keep a separate host interface just for this fragment. One shared activity field means the activity can check a single flag when the PICK result for request code 6 comes back. I still need to confirm that getHostListener() returns something that is actually a BaseToolbarActivity, or the cast throws.

Behaviour should otherwise stay the same. Missing arguments still leave telNumbers null, and null is still handed to the adapter. Only request code 3 with a non-empty result whose first entry is 0 sets the flag and starts the PICK intent. A denial or empty results do nothing. setUserVisibleHint(true) leaves the selection alone, and only hiding clears it. Tests should cover the argument and no-argument cases of onCreateView. They should check that a granted code 3 sets pickingContact and starts the pick with code 6, that a denial does neither, and that hiding resets the selection.